In MceUtils, the cached timestamp, location IP and domain IP are each kept for one hour. The code expresses that hour as the bare literal 3600000 in three separate places, which makes the intent hard to read and easy to mistype. The force-backup check also carries a redundant cast. I want these cleaned up so the one-hour expiry reads clearly and the code is tidier. Behaviour must stay exactly the same.

Right now three getters in MceUtils read a saved value from MGPreferenceManager: the time stamp, the location IP and the domain IP. Each one only uses the saved value if its set-time is non-zero and the elapsed diff is between 0 and 3600000 milliseconds inclusive. The comment next to each check says the value is saved for an hour. The magic number is repeated, and nothing in the expression itself says "one hour".

I'll swap the literal for DateUtils.HOUR_IN_MILLIS from android.text.format, which needs a new import. That constant equals 3600000, so the comparison keeps the same inclusive upper bound and the same lower bound of diff >= 0. The alternative would be a private constant in MceUtils. Since this is Android-only code that already imports android.text and android.util, the framework constant is the clearer choice and avoids another name.

Separately, isForceBackup wraps HoustonStub<Boolean>.getEntity() in a (boolean) cast. If getEntity returns the type parameter, auto-unboxing handles the conversion and the cast adds nothing. Dropping it should not change behaviour. A null entity would throw on unboxing either way, so that is no regression.

Tests should pin down three cases for each cache getter:
- the saved value is returned at exactly one hour elapsed;
- it is not returned just past one hour, for a negative diff, or when the set-time is zero;
- isForceBackup still returns whatever the stub provides.